In the hot-products screen, a malformed or unexpected server reply for a page of products can crash the app while the response is being parsed. Such replies should count as a failed load and take the normal failure path, so the user sees the usual error state rather than a crash.

In HeatProductsFragment, the onResponse callback reads the body, parses it with JSON.parseObject and calls getShort("status"). A status of 0 builds the page list and posts it to handler; any other status calls fail(). Nothing in this path guards against runtime errors. A body that is not valid JSON makes the parser throw. A missing status field probably yields a null that fails when unboxed to short. Either error escapes the callback on the network thread and is not turned into a fail() call.

I plan to wrap the whole body of onResponse in a try that catches RuntimeException, prints the stack trace and calls fail(). I catch RuntimeException and not Exception because the method already declares IOException, and that should keep propagating as it does now. A test should feed non-JSON text and a JSON object with no status field, and check that fail() runs and no message reaches handler.